The main JSON helper is very hard to read and maintain. Its JSON parsing, JSON types, parse error and image-loader calls all go through short, unclear names such as `org.a.a.c`, `b_2`, `f.a()` and `e_2().a(true).a()`. Nobody can tell at a glance what a call does or which library method it is. I'd like this file, and the other files that use the same libraries, to call the JSON, image-loading and HTTP libraries by their real, readable API names. Behaviour must stay exactly the same, so the code can be reviewed, debugged and upgraded safely.

Right now `MainJsonHelper` reads the cached JSON and parses it with an `org.a.a.a.b_2` instance through `a(result)`, and it swallows an exception type called `c`. The download path parses `jsonText` the same way and logs "IOException" or "ParseException" to Flurry depending on which catch fires. `applyMainJson` casts the root to `org.a.a.c`, writes `json.a()` to the cache before it reads any field, and sets up an image loader through `f.a()`, `b()`, `a(g.a(context))`. It builds options with `new e_2().a(true).a()` and shows the banner with `imageLoader.a(url, topBanner, options)`. The Flurry strings and the log messages already say "ParseException", so the intent is clear. Only the identifiers are opaque.

The fix is to use the readable APIs those calls stand for. That means json-simple's `JSONParser.parse`, `ParseException`, `JSONObject`, `JSONArray` and `toJSONString`. For images it means Universal Image Loader's `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(context))`, `DisplayImageOptions.Builder` and `displayImage`. I keep the fully qualified `org.json.simple...` names at the cast sites so each hunk matches the current style, and I import only what the short names need. I also considered keeping the short names behind local aliases or wrapper methods. That would add a layer nobody asked for and still hide which library is in play, so I'm doing a straight rename.

The one place that needs judgment is the options builder. `e_2().a(true)` sets some boolean flag, and the builder has several boolean setters. In this file I'm reading it as `cacheOnDisk(true)`. The same-looking chain in `ImageActivity` becomes `cacheInMemory(true)`. Before I finish I need to confirm which setter the existing single-argument `a(boolean)` really maps to. The goal is for the banner caching to behave exactly as it does now, not to change it quietly.

The edge cases stay as they are, and I want to keep them that way. The cache is still rewritten first, now via `toJSONString()`. `map_borders` and `offlineMap` are still cast to the root object type, so a non-object value still throws `ClassCastException`. An empty-string `offlineMap` is still skipped. Null entries in `pop_up_items` and `pop_up_game_items` are still skipped, with missing text fields defaulting to "". The parse helper still returns null when it sees a `ParseException`. The cast targets have to be the same classes the parser returns. If the parser and the casts ever named different types, every cast would fail at runtime.

The same rename has to happen wherever these libraries are used. `ImageActivity` uses the image loader and its `ImageLoadingListener` with `FailReason`, plus `ActionBar.setTitle`. `BindHelper` parses relations. `MyTaskGet` and `NewMapOrDbService` use OkHttp's `OkHttpClient`, `Request.Builder`, `Response.isSuccessful()` and `body().string()` together with json-simple. Comments there that mention `c`, `b()` or `d()` should be reworded to the real names. Other callers probably need the same treatment, and the build dependencies need a look to make sure the readable packages resolve.

A test should check several things. Valid JSON through the parse helper should give a `JSONObject`, and malformed input should give null. `applyMainJson` should write the cache before it saves any preference. Each corner key should land in the right border preference: `ca_left_up` to left, `ca_left_down` to bottom, `ca_right_down` to right and `ca_right_up` to top. The offline-map fields should map to their preference keys, and item lists with null entries or missing fields should parse without throwing.